The contact-form test in ContactTest fills the problem field with a "t6:" prefix and then finds the sent feedback by that prefix. "t6" is an opaque label that tells a reader nothing. The marker should read as plain feedback text so the test's intent is obvious at a glance.

Today the test first submits whitespace and asserts the empty-field toast. It then enters "t6: the TV list stays empty" and the contact 13800000006, and waits for successLayout to become visible. Last, it picks the single new feedback entry after `before` whose content starts with "t6:" and checks the mobile field. The "t6" tag is probably a leftover numbering scheme. It reads as noise next to the cleanup going on elsewhere, such as renaming unclear locals and swapping magic command numbers for named constants in ConnectTest.

I change the entered text and the predicate together to a "Feedback:" prefix. The two must stay in sync, or `single` finds nothing and throws. The prefix should still be distinctive enough that earlier entries can't match, and dropping the first `before` items already limits the search to new ones. The assertions on submit visibility, the toast text and the mobile number stay exactly as they are.